The ranking board has two faults. If the score server answers with a page that is not a ranking reply, such as an HTML error page sent with a 200 status, the board does not act as it does when no reply comes at all. It should drop the reply, show the "cannot conect network" banner and open no dialog. Also, holding a press on the card image reopens the name dialog every 30 frames. One press should ask for a name only once. The existing test only covers a stopped server and a quick tap, so neither fault is caught.

In RankingScreen the reply parse sets rankFailed[stage] first, then reads fields split on "~". It aborts only when field 0, 1 or 2 is null or empty. The entry loop breaks early only when the score field is null; otherwise it stops once totalUsers entries have been read. An HTML body has no "~", so the whole page becomes field 0 and passes the length check. What happens to it after that is probably a bad parse or junk placings rather than the clean abort the banner needs. The fix is to make every guard require a number, and the entry loop's score check too, so any non-numeric field stops the parse. A plain try/catch around Integer.parseInt would also stop the crash. But it would leave the early removePendingToken and rankRequested reset paths unused, and a non-numeric score could still slip through where it is stored as text. For the card image, the touch check runs on every frame while the finger is down. promptName's 30-frame wait only spaces out the openings, so the tap has to be used up the way the buttons' taps are.

The test for the first fault needs a real HTTP endpoint that returns status 200 with an HTML body. A stopped server would only repeat the existing case. I'll start a small HttpServer on the loopback address with port 0, point Analytics.baseUrl at it, and call loadRanking. The request is asynchronous, so I'll poll for up to 100 rounds of a short sleep plus one frame until the banner text appears. Then I assert the banner is drawn and the latest dialog is not showing. After that I restore baseUrl to started.server and carry on with the existing stopped-server part of the test, so that path stays covered.

For the second fault, I count the dialogs shown so far, then send ACTION_DOWN at 320,430. I hold it for 40 frames, which is past the 30-frame wait, then send ACTION_UP and one more frame. The test should find exactly one more dialog shown. enterName then continues as before.